In the QR code status handler, the locals that hold the server's reply are named `_state` and `_msg`. The method also has a `state` parameter for the client-side scan status, so `state` and `_state` sit side by side and are easy to confuse, even though they mean different things. Rename the two locals so it is clear they come from the server response. The state checks, screen transitions, toasts and failure logs should behave exactly as they do now.

Right now the handler parses `data` into a JSONObject and reads `state` with optInt and `message` with optString into `_state` and `_msg`. If `_state` equals 1, it switches on the method's own `state` to advance the screens. Otherwise it toasts the message on whichever of `CaptureActivity.sCaptureActivity` and `QrCodeConfirmActivity.sQrCodeConfirmActivity` is non-null, and calls `LYAliyunSLS.qrcode_status_upload_fail` with both `String.valueOf(state)` and `String.valueOf(_state)`. In that call the two values differ by one underscore, which is exactly the readability problem: a later edit could easily swap them.

I'll rename the locals to `serverState` and `serverMsg`. The name says where the value comes from, which pairs better with the parameter than a generic "response" or a suffixed "state2". The parameter `state` keeps its name because it drives the switch on the `QRCODE_STATUS_*` cases, and renaming it would touch more code than needed. The uses to update are the `1 ==` comparison, the two toast calls and the two failure-log calls. Behavior stays the same: optInt still yields 0 when "state" is missing, so that still goes down the failure branch, and the argument order to the log call is unchanged.

These are method-local names, so nothing else in the project should depend on them; I'll compile to confirm there is no leftover reference. A quick test can pin down three things: a reply with state 1 advances the screens, any other value toasts the message, and the failure log receives the client status before the server status.